The film reviews list no longer builds against the updated shared libraries and view-model base. The AutoDispose extension it imports has been renamed. The paginating view model now exposes its current items through a method rather than a property. The view-event `when` is no longer exhaustive now that more event kinds exist. The reviews screen should compile again, keep showing already-loaded reviews when its view is recreated, and keep loading the next page as the user scrolls, in line with the other paginated list screens.

The reviews fragment still uses the older APIs. It imports and calls `autoDisposable` on the view-event stream. It seeds `FilmReviewSummariesRecyclerViewAdapter` from `viewModel.itemsCopy`. Its `when` over view events covers only the cases it cared about before. For pagination it attaches a `ScrollListener(layoutManager, this)`. The shared paginating view model and AutoDispose have moved on. Sibling screens such as the video store films, stories and liked stories fragments are being moved to `autoDispose`, `getItemsCopy()` and `setRequester`, so this fragment has to follow.

I'll switch to `autoDispose(this, Lifecycle.Event.ON_DESTROY)`, keeping the same lifecycle event. The adapter expects a mutable list, so I'll seed it with `viewModel.getItemsCopy().toMutableList()`. That matches what the video store fragment does. The stories adapters take the copy directly, which suggests `getItemsCopy()` probably returns a read-only list. Stories handles the new loading event explicitly with `is ListLoaderLoading -> {}`. Here I'll add `else -> Unit` instead, because this fragment has no use for the extra events and a catch-all keeps it compiling if more are added. For paging I'll replace the fragment-specific `ScrollListener` with an anonymous `EndlessRecyclerViewScrollListener` whose `onLoadMore` calls `viewModel.getNextPage()`. That is the helper the liked-stories fragment already imports. It moves page requests into the view model rather than having the listener call back into the fragment. Once nothing uses the old `ScrollListener`, it can probably go, but that needs checking.

A test should check three things. The adapter starts with the view model's existing items after the view is recreated. Scrolling near the end triggers exactly one `getNextPage` per threshold crossing. Refresh still resets the list and stops the spinner. It should also confirm that an unhandled event type, such as the loading event, does nothing.